The sub-category screen misbehaves in scanning and cross-hair modes. After the grid scrolls, the scan names the wrong items or stalls. It ignores the scan speed the user set. Scanning starts even if the screen is left before it begins. Audio players are never freed. The back button's announcement is cut off. The vertical line keeps moving after the screen pauses. A cross-hair tap can pick a cell from a stale position. Tap handling stacks up on every resume, and database errors fail silently. This screen should behave reliably for switch and scan users.

Scanning drives three runnables on mTimeHandler. The timer posts a highlight step and an erase step. The erase step clears the highlighted child and advances pictureScanIndex. The erase looks the child up with recyclerView.getChildAt(pictureScanIndex - minPos). If that cell is not laid out, the call returns null and setBackgroundColor throws before pictureScanIndex++. The exception is swallowed, so the index never advances and the scan stalls. I want a null check around the background reset, so the increment always runs.

The speech side mixes two kinds of index. getKeyByPos and getName take adapter positions, but the code passes pictureScanIndex - minPos, which is an offset into the visible children. Once the grid scrolls and minPos is no longer zero, the wrong item is named or played. The back-entry comparison against getItemCount is also off. These calls, and the count - 1 check that announces Constants.back_name, should use pictureScanIndex directly. Child lookups for highlighting still need the minPos offset. The timer also hard-codes 3000 ms for both the first post and every repeat. onResume already reads the user's speed into mPictureHighlightSpeed, so the timer should use that value. The +100 and +1800 ms offsets inside a cycle can stay as they are. While I'm here, initScaningLine should set gridMaxNum from the adapter count.

Lifecycle is the next problem. onResume schedules initPictureScanData on a throwaway Handler. clearHandler can't reach it, so pausing within 1200 ms still starts a scan. I'll post it on a fresh mTimeHandler instead. clearHandler probably already removes callbacks on that handler, but I need to confirm that. The vertical-line runnable reposts itself on handler rather than handlerVer. Pausing probably doesn't cancel that chain, and the line keeps sliding. I'll post it on handlerVer, after checking that clearHandler clears handlerVer. Both onResume and the cross-hair setup call addOnItemTouchListener with a new RecyclerItemClickListener each time, so listeners pile up and fire several times. I'll keep the listener in a field and remove the old one before adding the new one. That field has to be declared in this class too, the same way the category screen is getting one.

For audio, prepareExoPlayerFromFileUri builds a new ExoPlayer on every call and never releases the old one. I'll release the previous player before building the next, and release the current one in onPause. In goBack, TellNames runs before clearHandler. clearHandler probably stops text-to-speech, which would cut off the back label, so I'll call clearHandler first and announce afterwards.

The cross-hair tap on the vertical phase calls selectedItem(selected_x, selected_y) without refreshing selected_x. The x it uses is stale, possibly from an earlier pass, so I'll read Verticlel_line.getX() just before the call. onCancelled is empty right now. A Toast with databaseError.getMessage() at least shows the user why nothing loaded.

Tests should cover several cases. Pressing back must leave back_name as the last spoken text, with speech not stopped. Pausing during the vertical sweep must freeze the line's x. A scan started and paused before 1200 ms must speak nothing. After resume, it must follow the configured speed and name the right items past a scroll. Every ExoPlayer created must end up released, including the last one after pause.